The friends screen's pager adapter extends a support-library base class with an unclear one-letter name, `G`, instead of a recognizable adapter type. It also reads resources through the old `LuL.getContext()` accessor. Both need to line up with the rest of the app, so the tab strip and the main screen can drive this adapter the way they drive the other pagers.

FriendsPagerAdapter currently extends `android.support.v4.app.G` and fetches its tab titles through `LuL.getContext()`. The sibling adapters, such as HighscoresPagerAdapter, are moving to `FragmentStatePagerAdapter` with the standard `getPageTitle`, `getItem` and `getCount` overrides. They also read resources through `LuL.getAppContext()`. This class already overrides `getPageTitle` under its real name, so the change is small. I swap the import and superclass to `FragmentStatePagerAdapter` and call `getAppContext()` when loading `R.array.tabs_friends`. The constructor keeps taking a `FragmentManager` and passes it to `super`.

I keep the indexing by position as it is. As the existing comment says, it throws if `tabs_friends` has fewer entries than `getCount` returns. The overrides below `getPageTitle` still need a look to confirm they use the standard method names. Otherwise the compile breaks once the superclass changes. A test should check that each page's title matches the array entry at that position, and that the page count matches the array length.